When starting MIDI capture fails, either because no input MIDI device is found or because a device is unavailable, the failure handling does more than report the problem. It also closes the input device and the synthesizer. A failed capture attempt should only show the status message and stop capturing. It should leave playback and the devices as they were, so the user can simply retry.

In prepare, the branch for "No Input MIDI device found." sets capturing to false and closes synthesizer when it is non-null. The MidiUnavailableException handler does the same and also calls inputDevice.close() without a null check. If the exception is thrown before inputDevice is assigned, that call probably fails with a NullPointerException inside the handler. Closing the synthesizer here is also likely wrong, because whoever opened it (probably the playback side) will still expect it to be open. I will still check where synthesizer and inputDevice get opened. That tells me whether any path now leaves a device open that only capture opened; if so, the proper place to close it is stopCapture, not these failure paths. I am dropping the closes rather than adding null guards, because a guard keeps the ownership problem.

While I am here, I am removing soundsInTransit. It is assigned addedSounds.toArray(), read only to set batch, and set to null after the sounds are added under the undo command, so it only holds references longer. The local batch is enough. A test should start capture with no input device available and check that the status is reported, capturing is false, and playback still works afterwards.